On the home device list, a type "1" row whose readings are missing or lack the soil section behaves badly after scrolling. It can show the battery level and sensor tiles of whatever device its recycled row showed earlier, so the user sees numbers that belong to another device. When the readings are present but have no soil section, tapping the row or its delete icon also does nothing. Such a row should show an empty battery label and no readings, and its row tap and delete icon should work like any other row's.

In onBindViewHolder, a type "1" row makes tvDianliang visible and sets the ic_delate icon. It then fills the battery text and the nested ryShebei list only when infos is non-empty and parses into a LanyaBean with a non-null soil821. If infos is empty, nothing touches those two views. A recycled holder therefore keeps the previous row's battery text and nested adapter. If infos parses but bean or soil821 is null, the early return also skips the row and icon click listeners that are set after the branch. That holder keeps listeners bound to an older position, or has none at all.

I will clear tvDianliang to "" and set ryShebei's adapter to null at the top of the type "1" branch. That way every path starts from a blank state, and the readings path overwrites it. I will also replace the early return with a positive check on bean and soil821 that wraps the readings work, so control always reaches the listener setup. Clearing in a separate else would need two places, one for empty infos and one for a missing soil section. Clearing up front covers both paths with one reset. I leave the layout manager alone when there are no readings. With a null adapter it draws nothing, and the readings path sets a fresh GridLayoutManager anyway.

The cases to cover are infos of "{}", where the bean is non-null but soil821 is null, and infos of null, which takes the empty-string path. Both must clear the views. The nested adapter's click behaviour, which reports the outer position tagged "详情", stays as it is.

A test should create one holder and bind it first to a row with readings, then to a "{}" row, then again to a row with readings, then to a null row. After each bind to a row without readings, it should click imXinhao and assert that ryShebei has no adapter and the battery text is empty. The recorded taps should be exactly position 1 and position 2 with the delete tag. This confirms that the listeners are rebound to the current position.